Several string-list helpers in this file cast the results of `WDAPIChaine.gauche`, `WDAPIChaine.taille` and `WDAPIChaine.chaineOccurrence` to `WDObjet` before chaining `opPlus`. These helpers replace a cell, remove an element, read an attribute and count cells. The casts make long expressions hard to read and review. They add nothing the compiler needs.

I want these expressions written without the casts. Every helper must behave exactly as it does today:
- the same string splicing around tab-separated cells,
- the same `$`-joined cell fields,
- the same cell count, which is tabs plus one.

The same cleanup is going into the other procedure files, and this file should match them.

These procedures treat `vWD_pParamListe` as a tab-separated list of cells. Each cell holds fields joined by `$`. A loop walks `vWD_ptemp` forward with `WDAPIChaine.position` on `"\t"` until it reaches the target position. The result is then spliced back from a left part, new content, and a `milieu` tail. In five places the first operand of a chain is wrapped in `((WDObjet) ...)` before `.opPlus(...)` is called:
- the replace path, which rebuilds the string from `gauche`, `mWD_TEXTE`, `mWD_TEXTE2`, `mWD_NOMBRE` and the tail,
- the remove-first path, which calls `milieu` at `taille(vWD_xx)` plus 2,
- the remove-later path, which joins `gauche` up to `vWD_ptemp - 1` with the tail,
- the bounds check in the attribute getter and the cell-count return, both of which compute `chaineOccurrence(..., "\t") + 1`.

The casts change nothing at runtime. They are upcasts on values whose static type probably already has `opPlus` available. `opPlus` is an instance method, so dispatch goes to the object's real class whether or not the cast is there. Dropping the cast only removes noise from expressions that are already hard to parse. The other procedure files are getting the same treatment, so this file should follow the same form.

I considered going further. One option is to split the chains into temporaries. Another is to rewrite the splicing with a different API. Either would risk changing semantics in code whose indices are delicate: `ptemp + taille(xx) + 1` as the tail start, and `ptemp - 1` for the left part in the removal case. So I keep every call, argument and parenthesisation identical and only drop the cast wrapper. After removing `((WDObjet) X)`, the outer parentheses go too. I have to make sure `.opPlus` still binds to the call result and not to something else. For example, `WDAPIChaine.taille(vWD_xx).opPlus(2).getInt()` must stay the argument to `milieu`.

The real edge case is overload resolution. If the declared return type of `gauche`, `taille` or `chaineOccurrence` is more specific than `WDObjet`, it may declare extra `opPlus` overloads. Removing the cast could then let the compiler pick a different overload for the same argument, for example a `String` overload versus a `WDObjet` one for `"$"`. I still need to check the declared return types. If they are `WDObjet` itself, the change is purely textual. If they are a subclass, I should confirm the selected overload is the same or behaves identically. The same check applies to `opInfEgal` in the attribute getter, whose argument type follows from the `opPlus` result and should be unaffected.

Nothing else in these procedures needs to change:
- the `WDErreurNonFatale` handling stays as it is,
- the `else` branch that assigns `new WDEntier4(0)` to `vWD_pParamListe` stays as it is,
- the early `return new WDChaineU("")` stays as it is.

The `WDObjet` import may still be used elsewhere in the file, so I leave imports alone unless the compiler flags one as unused.

Tests should pin down the current outputs on representative lists:
- replacing the cell at position 1, at a middle position, and at the last position, checking the exact `$`-joined result and the surrounding tabs,
- removing the first element and a later element, including a list with a single cell,
- the attribute getter returning `""` when the position exceeds the tab count plus one, and the correct field otherwise,
- the count function returning the tab count plus one for a non-empty list.

Running these before and after should give byte-identical strings and numbers.